DispatchRunnable still handles dispatch kind 20, which resets BelveRoSweepAction's swipe state. That makes the live dispatcher depend on the BelveRo sweep code, which only the older belvero fragment uses. Move that handling out of the built dispatcher so it no longer references BelveRoSweepAction.

Right now the `when` in DispatchRunnable has a branch for type 20. It casts the target to BelveRoSweepAction and sets swipeState.isRunning to false, the same pattern as the type 19 branch for ContactListSweepAction. Because of that branch the main dispatcher needs an import of app.contacts.sweep.BelveRoSweepAction. Kind 20 is probably posted only by that sweep action, and only the older belvero/BelveRoFragment code builds it. The legacy-kinds companion file already keeps kinds like 17 that nothing here constructs, and that file stays out of the build.

So I'll move the kind 20 branch, unchanged, into DispatchRunnableLegacyKinds, along with a comment saying why it lives there. Then I'll drop the branch and the import from DispatchRunnable. Simply deleting kind 20 would lose the reset logic. I still need to check whether any built code posts type 20, because such a post would no longer match a branch here. A test should confirm that type 19 still clears the ContactListSweepAction flag and that types 18 and 21 keep their behavior.